The address use case for the pharmacy delivery address list no longer fits the rest of the module. Its reactive return types are written with an unclear single-letter type `z` instead of RxJava's `Single`, even though `Single` is already imported. Its default-address checks still go through the `CartFulfilmentRules` object, which the cart code is retiring. The class must compile and read consistently against the updated `PharmacyUseCases` interface and cart helpers. Selecting, defaulting and fetching addresses must behave exactly as they do now.

Right now `AddressUseCaseImpl` declares `fetchUserAddresses` and `makeAddressDefault` as returning `z<DataResult<...>>` and builds values with `z.just(...)`. The file already imports `io.reactivex.Single`, and it's unclear what `z` is supposed to be. The `PharmacyUseCases` interface that this class calls into is moving its signatures from `z<*>` to `Single<*>`. Other use cases in the module are making the same move, such as the transfer-prescription content use case and the medication list mapper's `SingleSource`. So this file has to follow, or its overrides and its call to `pharmacyUseCase.makeAddressDefault` won't line up with the types around it.

The second problem is the dependency on `CartFulfilmentRules`. This class calls `CartFulfilmentRules.isDefaultAddressAvailable(list)` and `CartFulfilmentRules.getDefaultAddress(list)` in several places: the selection logic, the default-state caching, `updateSelectedAddress`, `isNoDefaultAndNoSelected` and `isDefaultAddressLabel`. The checkout use case is dropping that object in favour of top-level extension functions in `org.kp.m.pharmacy.cart.usecase`. Since the object is going away, I'll import `isDefaultAddressAvailable` and `getDefaultAddress` as extensions and call them on the list directly, e.g. `getDelegate.userAddressList.isDefaultAddressAvailable()`. I still need to confirm the extensions take the same receiver type and return the same things: a Boolean, and a nullable `UserAddressItem`.

I'm not going to restructure the selection logic while doing this. One could cache `isDefaultAddressAvailable()` in a local, since it is evaluated more than once per loop iteration. But the list lives on the delegate, and I don't want to change when it is read. The goal is an equivalent rewrite, so each call site maps one-to-one onto the extension form.

Some edge cases have to keep their current results. `getDefaultAddress()` can return null, and `isNoDefaultAndNoSelected` relies on that null together with no selected address. `isDefaultAddressLabel` compares `?.label`, so a null default with a null item label must still count as a match. Both helpers return false for a null item through the `?: false` fallback. `makeAddressDefault` with an unknown label has to keep emitting `DataResult.Error()` without ever calling the pharmacy use case. `fetchUserAddresses` has to keep wrapping the delegate's in-memory list in `Success` and never error. When there is no default, the default-state cache still follows the selected address, or else the first address, and stores an empty string for a missing state.

Beyond this file, the `AddressUseCase` interface that declares these overrides probably needs its signatures changed to `Single` as well. Any test doubles or callers that referenced `z` need the same update. Anything else still importing `CartFulfilmentRules` should be found and moved before the object is removed.

Tests should pin down the following:
- `fetchUserAddresses` emits `Success` with exactly the delegate's list.
- `makeAddressDefault` with an unknown label emits `Error` and never calls `pharmacyUseCase.makeAddressDefault`.
- With a known label it forwards the matching address.
- `updateSelectedAddress` selects the default address when the item carries the default's label, clears the selection when there is no default and nothing is selected, and otherwise falls through as before.
- A list with no default, and also an empty list, still produces the same selection and default-state caching as before.